The shared click dispatcher no longer matches the screens it calls into, so it fails to build. It uses member names that the camera preview's interaction, the action-input sheet's listener, the audio-input sheet and its view model, and the chat message view do not offer. Clicks on these views should reach the same callbacks as before: item click, null submission then dismiss, audio submit with its tracking event, and download-then-cancel. This should hold with no change in what each click does.

The dispatcher casts the click target by case number and calls into it. Case 10 passes the preview's item to `interaction.onItemSelected`. Case 11 calls `listener?.onSubmission(null)` and then dismisses. Case 12 builds `AudioBottomSheetSubmitData` and reads `viewModel.recorder.recordingTimeSeconds` for the "audio_recording_submit_clicked" event. The fallback case reads `imageBubbleData`, sets `shouldDownload`, calls `bindBubble`, then `onCancelRequested`. These names probably no longer exist on the target classes, which now seem to expose `onItemClick`, `onResult`, `AudioBottomSheetFragmentSubmitData`, `repository.elapsedSeconds`, `currentMessage` and `bindMedia`.

I could add alias members on each target that point at the new names. Other classes are getting that kind of shim for callers that expect old names. Here, though, the dispatcher is the only odd one out, so I will point it at the real members and leave the targets alone. The control flow stays as it is. The item and listener are still null-guarded, and dismiss still runs after notifying. The tracking call still runs whether or not a message was sent, and it still turns a missing view model into the string "null". The fallback still reads the message twice, so a null message skips both steps. The comment there still names `imageBubbleData` and needs updating to `currentMessage`. I should also check that `currentMessage` has a writable `shouldDownload` and is the type `bindMedia` and `onCancelRequested` accept.

A test should pin down four things. The preview click calls `onItemClick` with its item. The action-input close passes null before dismissing. The audio submit sends elapsed seconds in the event. The fallback sets `shouldDownload` to true, rebinds, and then cancels with the same object.